The data classes in the reader's data package tag their JSON fields and compare fields through two classes with unclear names, c_2 and l_2, imported from the packages M5 and O7. That hides what they mean. AnzuPodcastEpisodesData and its sibling models should state plainly that they use Gson field naming and Kotlin null-aware equality. JSON keys and equals behaviour must stay the same.

Today AnzuPodcastEpisodesData marks its data and hasNextPage fields with @c_2("data") and @c_2("hasNextPage"). Its equals method compares those fields through l_2.a. From how they are used, c_2 probably acts as Gson's SerializedName annotation and l_2.a as Kotlin's Intrinsics.areEqual, a null-aware equals. The names say none of this, so anyone reading or changing the model has to guess. I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Then I'll swap each use for the named form and keep every JSON key string and the order of comparison in equals exactly as they are.

Pointing straight at the library types is better than keeping the c_2 and l_2 names with a comment, because these models should read the way the rest of the Gson-based code does. The same swap goes into the sibling models, such as AnzuPodcastsData, NameDaysData, MinuteSubData and ActiveSubscriptionData, plus any Javadoc that names c_2. I still need to check that M5 and O7 are not used anywhere else before dropping them. A test should parse JSON with "data" and "hasNextPage" and check that the fields fill in. It should also pin down that equals still treats two nulls as equal and a null list as different from an empty one.